The live player test for zapping and the channel panel is flaky. After opening Free TV it waits only until the "Sports" category shows. Then it waits a fixed 300 ms and clicks the "Free News" row. That row may not exist yet, because the section lists a channel only after the background prober has found it working. The final check after Back has the same weakness. The test should wait for what it uses and pass reliably, however slowly the background work runs.

Right now playerZapsAndOpensThePanel launches MainActivity and clicks "Free TV". It then waits with passUntil for "Sports" text, focuses "All channels" and passes 300 ms before clicking the "Free News" row twice. A category heading is not proof that its rows are there. Channels join the list only as the prober confirms them, and category counts can stay the same while rows are still arriving. So the click can hit a missing node. LiveSectionTest has the same opening sequence copied into it. I'd rather fix this once than patch each copy.

I'll move the opening into a shared ComposeTestRule extension, openFreeTv, in LiveTestSupport, and use it from both tests. It waits for the clickable "All channels" before focusing it. Then it waits until all four working channels (Free News, Free World, Free Hits, Free Sports) have clickable rows. Free Music Offline always fails, so it is deliberately not awaited. I'm waiting on rows rather than on counts, and I'm dropping the fixed sleeps. The section test's extra pass(1000) after its prober loop can go too.

At the end of the test, the second Back returns to the Free TV tab. That tab composes again and builds its list in the background, so the breadcrumb "Free TV › All channels" may not be there at once. That assertion becomes a passUntil on the node existing. The test should still check that the first row reads "1  Free News" and that the tab heading comes back after Back.